The barcode screen, like the diary, profile and sync screens, binds its views manually through a project-local helper, ViewFinder, whose argument order (id first, view second) differs from the standard AndroidX view-binding lookup. The project should rely on the library's lookup instead, so every activity binds views the same way, the extra helper no longer has to be maintained, and the "first missing view" reporting keeps working unchanged.

In BarcodeActivity the binding code walks a nested chain of lookups: insetsContainer as a RelativeLayout, like as an ImageView, then navigationBackground, statusBackground and toolbar as plain views, and finally viewFinder as a PreviewView. Before each lookup it sets missingId, so when a lookup returns null the error message names that view. Every lookup goes through ViewFinder.findChildViewById(id, view). I want the same calls to go through androidx.viewbinding.ViewBindings.findChildViewById(view, id), with the arguments swapped to match it.

The library function is generic in the returned view type. Where I cast straight away, as with RelativeLayout, ImageView and PreviewView, the nullable cast gives the type. Where I keep a plain View, as with navigationBackground, statusBackground and toolbarView, nothing in the expression fixes the type, so I spell out View as the type argument. I keep the explicit casts and the missingId ordering as they are. That way the nesting, the null checks and GoogleFitBinding's constructor arguments behave exactly as before. The toolbarView as Toolbar cast also stays. I could rewrite this with early returns as DiaryDayActivity does, but that would mix a behaviour-neutral refactor into a library swap.

The same swap is needed in DiaryDayActivity, ProfileActivity and SyncActivity. SyncActivity calls ViewFinder.findChild rather than findChildViewById and also needs an android.view.View import. There are probably other callers, and the helper can likely go once none remain. A test should inflate the layout with one id missing and check that the reported id is still that view's.